Media players used for playback are stopped but never released. The recorder is released only when stopping succeeds while a recording is active. Starting a new looping sound also overwrites the old player without stopping it. These native resources leak across repeated plays and screen closures, so every stop path should free them.

Right now the stop helpers in SoundPlayer and TextResultsActivity seek to 0, call stop, and null the reference. They never release, so each MediaPlayer stays in the STOPPED state and holds its native resources. SoundPlayer.playResource assigns a fresh player from MediaPlayer.create without touching the previous one, so a looping player can keep running unreferenced. In SoundRecorder.stopRecording, release sits inside the try, after stop, and inside the recording check. It is skipped when the recorder was never started or when stop throws.

I'll add release after stop in both player paths, and have playResource call stop first. For the recorder, I'll move release out of the recording branch so it always runs before the reference is nulled, while stop stays guarded and any exception from it is still only logged. The comments need updating to match. The tests in NoiseMeterTest and MusicPageTest that expect ShadowMediaPlayer.State.STOPPED after a stop, a second tap, or screen destroy should now expect END, which pins down that the player was released.